Loading a skin from the prisafen/skins/ folder only handles read errors. A corrupt or non-image file fails in other ways that escape unwrapped. Every failure to turn a skin file into a texture should surface as one uniform error that the menu can handle.

Today texture() lazily builds the texture on first use. It reads the file with ImageIO.read, wraps the image in class_1636 and registers it under "prisafen_skin". It catches only IOException and rethrows it as UncheckedIOException. ImageIO.read can also return null when no reader recognises the file. That null then goes into the class_1636 constructor, which probably fails with a plain runtime exception. Texture registration could fail the same way. Those failures slip past the catch in a different shape from I/O errors.

I widen the catch to Exception and wrap it in a plain RuntimeException. That gives one failure type whatever goes wrong, and the original exception stays as the cause. An explicit null check would cover only the unreadable-image case, so it is the narrower option. Because nothing is assigned on failure, texture stays null and a later call retries. The callers in other files still need a look to make sure they catch RuntimeException and not UncheckedIOException. I also drop the now-unused imports and shorten the header comment. A test should pin down that a non-image .png file and a missing file both produce a RuntimeException that carries the cause.